The cart tracking code builds its analytics payload in six places: adding to the cart, adding and removing favourites, and three removal paths. Each time the map is held in a variable called `exampleContextData`, a name that reads like leftover sample code. It makes real production tracking look like a placeholder and confuses anyone reading or searching the class. The variable should get a plain name that says what it holds. Nothing else may change: each call must send the same events, products, action names and log output as it does today.

Today every tracking point in this class follows the same steps. It builds an events string and a products string, where products is an id or fboId joined with a name by a semicolon. It creates a new HashMap, puts the two strings under "&&events" and "&&products", and passes the map to MainActivity.getActivity().fragmentSiteCatAction with either "cartADD" or "cartREMOVE". The three removal paths also log the map through Logger first. The map is a local variable named exampleContextData in all six places. That name probably came along with the analytics SDK's sample snippet and was never changed, so real tracking reads like demo code.

The job is a rename of that local to contextData at each of the six sites: the add-to-cart block, the favourite add (events "event25,event26"), removeFav ("event27"), and the three "scRemove" removals. The map's type, its keys, its values, the action names and the call order all stay exactly as they are. I am not pulling the repeated block into a helper method right now, even though the six copies plainly invite it. A helper would change the structure of several methods and mix a behaviour-preserving cleanup with a refactor, which makes the change harder to review. The rename stands on its own and can be checked by reading.

The log text needs care. The three removal paths log with the literal prefix "Remove Cart exampleContextData=". That string is output, not an identifier, and anyone filtering device logs may match on it. I am keeping that literal as it is and changing only the variable it concatenates. Log output therefore stays the same byte for byte, and the remaining mention of the old word is just text.

Each map is declared inside its own method or block, so the rename should not clash with another local. I still need to check the enclosing scopes for an existing local or parameter already named contextData, since that would fail to compile. I also need to check for a field of that name. A field would compile, but the new local would quietly shadow it inside these blocks, and a later edit could pick up the wrong one. The old name must not be left half-renamed anywhere, because a mismatch between the declaration and a later put or call would also fail to compile. That failure at least shows up at once.

No other file has to change. Each map is local and only passed by value to fragmentSiteCatAction, so callers and MainActivity do not see the variable name. I will search the project for exampleContextData anyway. That confirms nothing outside this class refers to the name in comments or documentation that would now be out of date. The log-string literal is the one match I expect to keep.

A test should fix the observable behaviour so the rename is shown to be neutral. It would stub or capture the call to fragmentSiteCatAction for each of the six paths. It would assert the action name, "cartADD" or "cartREMOVE", and that the map has exactly the keys "&&events" and "&&products" with the expected values, for example "event27" and fboId + ";" + fname for removeFav. For the removal paths, it should also assert that the logged line still starts with "Remove Cart exampleContextData=" followed by the map's toString.